In the internal tournament editor, errors raised on the pairings tab go into the same error state as the rest of the screen. A pairings failure therefore affects the whole editor rather than appearing inside that tab. Pairings errors should appear and clear within the pairings tab only.

Right now the pairings tab component gets `error = errorState.value` and writes back through `onErrorChange = { errorState.value = it }`. That `errorState` is the screen-wide error, which the rest of the screen probably renders at top level. So a failed pairing action pushes its message out of the tab. It can also clobber or clear an unrelated screen error, and the reverse happens too. The tab already has its own `pairingsBusy` flag for the same reason: so the whole screen does not turn into a spinner. The error needs the same treatment.

I'll add a remembered `pairingsError` string state next to `pairingsBusy` and wire both `error` and `onErrorChange` to it. The screen's `errorState` is then untouched by the tab. `onReload` still calls `reloadAll()`, so a reload failure probably still surfaces screen-wide, which seems right. A test should check that a pairings error shows inside the tab and leaves the screen error empty.